Sound loading in MediaPlayerBase carries its own loop that reads a layer stream into a byte array, and ImageUtil repeats the same loop for resources. The logic should live in one place, so both read a whole stream and close it the same way.

Right now MediaPlayerBase.prepare copies the stream from layer.openStream(FIRST_SOUND + index) through a 512-byte chunk into a ByteArrayOutputStream, closes it, and passes the bytes to createPlayer. ImageUtil.readResource does the same thing with a 1024-byte chunk. Both loops stop when read returns a value that is not positive. I'll move this into a static Layer.readAll that reads the stream to the end, closes it, returns the bytes and throws IOException. Layer already owns openStream, so it's the obvious home for it. prepare then becomes a single call inside its existing try.

The only behaviour change for sounds is the chunk size going from 512 to 1024, which doesn't affect the result. A null stream still ends up in the same catch (Exception e) as before. That block isn't changing, so whatever it does with a failed sound stays as it is. The stream still isn't closed if read throws, same as today. Once the helper is in use, both files can drop their ByteArrayOutputStream and InputStream imports. A test should load a sound and confirm the player gets the full byte content.